In the abstract AppTest base class, the Javadoc that describes signing in and storing the login and user now sits directly above the `sent` helper, stacked on that helper's own comment. The sign-in description should document the sign-in helper instead, so each helper's documentation is accurate.

Right now two Javadoc blocks sit back to back above `sent(String path, Runnable steps)`. The first says the method signs in through the API and stores the login and user. The second describes each request that reaches a path. Only the block closest to a declaration attaches to it, so the sign-in text is left orphaned. Meanwhile `signIn(String account, String password)`, which calls `loginByAccount` with the account and password and actually does that work, has no doc at all. The sign-in comment probably ended up above `sent` when that helper was inserted between it and `signIn`.

The fix is to move the existing comment, unchanged, so it sits directly above `signIn`, and leave `sent` with its single-line comment. I'm not rewording the text, because it still describes what `signIn` is meant to do. No behaviour changes, so no test is needed. Compiling and perhaps generating Javadoc would confirm that each method now carries only its own description.